MyEditInfoPresenter and a number of other presenters refer to their contract's nested view interface with a `$` in the name, such as `MyEditInfoContract$IView`. Java source does not resolve a nested type that way, so these modules fail to build. They should compile and keep the same view type.

MyEditInfoPresenter currently imports `com.dorlenia.user.contract.MyEditInfoContract$IView` and passes it as the type argument to BasePresenter. In Java source, a nested type is reached with a dot. A `$` identifier only works if a top-level type has exactly that name, and there is probably none here. I will import `MyEditInfoContract` and write `MyEditInfoContract.IView`. I could import the nested `IView` directly instead. I'm not doing that because nearly every contract declares an `IView`, and a bare `IView` hides which contract is meant.

The same fix applies to AreaCodePresenter, LoginPresenter, ForwardPresenter and the other presenters that use this form. The rest of this file still needs a check for any further `$` references. I also need to confirm that `IView` is declared inside `MyEditInfoContract` and is reachable from the presenter package. The test that matters is that the module compiles and the presenter can still be attached to a view that implements `MyEditInfoContract.IView`.